When the permission request finishes with an empty result, for example because the system cancels the request, it is currently reported as "all granted". If no observer has been set up yet, the result callback crashes instead. An empty result should be treated as not granted, and a callback with no observer should do nothing.

The callback for the RequestMultiplePermissions launcher starts with isAllGranted set to true. It then loops over grantResultMap and flips the flag on the first denied entry, recording that permission as deniedPermission. When the map is empty the loop never runs, so the observer is told everything was granted. An empty map probably comes from an interrupted or cancelled request, so that answer is wrong. The simplest fix is to start the flag from grantResultMap.isNotEmpty(). A non-empty map then behaves exactly as before, and an empty one yields false with an empty deniedPermission.

The second problem is resultObserver. It looks like a lateinit property. If the launcher result arrives before it is assigned, for example after the activity is recreated, touching it throws. I'd guard the call with ::resultObserver.isInitialized rather than making the property nullable, because that keeps its type and its other uses untouched. Other reads of resultObserver in this class still need a look to confirm none of them can run before it is set. Tests should pin down three cases: an empty map reports isAllGranted false, a map with a denial still reports the first denied key, and a result with no observer set does not throw.